The download list screen for followed music has several playback bugs. When a track is started from the list, the row that later music state updates should mark is not set to the started track. Deleting a local track can remove or stop the wrong row if a different track starts while the confirmation dialog is open. The screen can also crash when an event arrives before the playback service is bound, or when a stop or error state arrives while no track is current. Playback state on the list should stay correct, and these cases should no longer crash.

The fragment keeps one field, `position`, described as the row from the last MusicDownloadEvent, and MusicStateEvent handling marks that row. When a StartMusicEvent comes in, though, the handler reads `startMusicEvent.position` into a local and calls `operateMusic` without updating `position`. Later state events therefore act on a stale row. I'll assign `this.position = pos` in the StartMusicEvent branch and update the field's comment to say StartMusicEvent sets it too.

That creates a problem in the delete case, case 2. The confirm listener is asynchronous and currently reads `position` when the user taps, not when the dialog opens. Once StartMusicEvent also moves `position`, a track starting while the dialog is showing would send `deleteMusicFile` and the `playState = 0` reset to the wrong row. So I'll capture the value in a final local, `deletePosition`, before calling `showPromptDialog`, and use that inside the listener. I'm not capturing `mSelectAudioDownload`. Whether it can change while the dialog is open depends on code elsewhere, and that still needs a look.

Two crash paths are also worth closing. `onEvent` calls `mBinder.setUriList` whenever `mUriList` is non-null, but the binder may not be connected yet, so I'll also require `mBinder != null`. In the state cases 5, 6 and -9, `mAdapter.getList().get(currentPosition)` fails if nothing has played yet. That probably means `currentPosition` is still negative. I'll only reset when `currentPosition >= 0`, and still assign `currentPosition = position`. Tests should cover: a start event followed by a state event marks the started row; the delete dialog removes the originally chosen row even if another track starts before confirming; an event before binding does not crash; and a stop state with no current track does not crash.